After a fresh login, opening a hunting ground's "Cacerías" (Analytics → "Dónde he cazado" → list → the coto's options) shows no hunts, even when the hunter has logged hunts there. The screen only reads hunts already stored on the device, and nothing has fetched them yet after a new login. It should list the hunter's hunts on that ground, with the title showing the count, just as the main past hunts list does. Offline it should keep showing whatever is stored. A regression test should cover the fresh-login case.

MisCacceriasActivity builds its list in onCreate straight from dataManager.recuperarCaceriasPasadasCazador. It keeps the hunts whose place matches the NOMBRE_COTO extra and hands them to the past hunts list. That cache is probably only filled when the main past hunts screen fetches from the server. So on a fresh login, where the user goes straight from Analytics into a coto's Cacerías, the cache is empty and the list shows zero hunts. The data exists; it just hasn't been pulled down.

The fix I want mirrors what the past hunts list already does. When controlador.isOnlineAndServerUp holds, I call controlador.getCaceriasPasadas with the hunter id from recuperarPerfilCazador and the flag set to true, which I take to mean store the result. Then I build the list from the cache as before. I move the existing body into a private abrir() so it runs from both callbacks and from the offline path. On onError I record the exception to Crashlytics and still open with whatever is stored, rather than leaving the user on a blank screen. I considered filtering the callback's list directly instead of going through the cache. Reusing the cache-reading code keeps one path for online and offline, and keeps the filter by place in one place.

There are edge cases. Offline returns early to abrir(), so behaviour there stays as it is today. The error path must not skip abrir(). Since abrir() runs after an async call, the activity opens the next screen a bit later. The test should allow for that, and it probably does through next(), which waits for the following activity.

The test in TrofeosTest logs a hunt three days ago at the Dehesa ground through HuntSteps.enterHunt and HeatmapTest.dehesa. It then calls relogin so the local cache starts empty. From there it navigates Dónde he cazado → lista → CotosActivity and taps lay_dialog_cacerias, passing through MisCacceriasActivity into CaceriasPasadasActivity. It should pin the title as calendario_cacerias followed by " (1)" and check that the first row's txt_caceria_pasada_lugar reads "La Dehesa". That proves the fetch happened and the place filter kept exactly this hunt.